The batting face setup in the World Cup cube view looks up each of its seven widgets in two steps: first into a plain View variable that is never used again, then a cast into a typed variable. The extra locals make a busy method harder to read. Tidy the lookups so each widget is fetched and typed in one statement, with no change in behaviour.

Today setUpScoreBatting calls findViewById for heading_score, playerA, playerAScore, playerB, playerBScore, status_score and liveImage. It keeps each result in an untyped View local, then casts it on the next line to TextView or, for liveImage, TOIImageView. The View locals exist only to be cast, so they are noise. They also make a reader wonder whether the raw View is used later. I plan to cast each findViewById result directly into the typed variable. I am keeping the names heading_score_txt, playerA_txt, playerAScore_txt, playerB_txt, playerBScore_txt, status_score_txt and liveImage_img, because the rest of the method probably refers to them.

Before removing the plain locals, I need to check that nothing further down still uses heading_score, playerA, liveImage and the others, for example in the visibility logic that picks GONE or INVISIBLE. If anything does, it should switch to the typed variable. I am not moving to a generic findViewById without casts, because that depends on the compile SDK and I don't want to touch that in a readability pass. Behaviour is unchanged: the same lookups and the same casts, so a bad cast would still fail the same way. An existing test or a render of this face with and without data should look exactly as it does now.